The repayment and settings controllers are hard to read because of misspelled or meaningless names. Examples include a variable called "resulPay", a capitalised local "TimeString", a field "channlel", a field that is only called "Id", a "viersion" field and a reflection helper whose name is misspelled. There are also throwaway locals that add nothing. Anyone maintaining the LianLian repayment flow has to decode these names before they can reason about the code. The names should be cleaned up so they say what they hold. Runtime behaviour, including the sync notification and the dialogs, must stay exactly as it is.

In RepayLianCtrl, createHandler builds an anonymous Handler, stores it in a local, and returns that local at the end. The local serves no purpose, so I return the anonymous class directly. Inside handleMessage there are two problems. The "2008" branch holds result_pay in a variable named resulPay. The "0000" and final else branches each make a Date local and a capitalised TimeString only to format the current time with "yyyyMMddHHmmss". I rename resulPay to resultPay, pass new Date() straight to format, and lowercase the result to timeString. lianSyncNotify still gets strRet, the formatted time and "1" or "-1" as before. The TimeDialog calls, the ToastUtil.toast(retMsg) call and the empty PROCESSING check stay as they are.

Further down, the notify path calls ObjectDynamicCreator.getFieldVlaue(sub). I'm correcting that helper's spelling to getFieldValue, which is probably done in ObjectDynamicCreator itself. Any other callers of the old name still need a look, because a missed caller would stop compiling. I'm not renaming the method in only one place or adding an alias. An alias would keep the misspelling alive. The TreeMap and reqMap construction after that call stays the same.

The same cleanup applies to the sibling controllers. In SetCtrl, viersion becomes version. In RepayTypeCtrl, channlel becomes payChannel and Id becomes borrowId. In LoanCtrl, devicename becomes blackBox, and the bare 401 becomes RequestCallBack.PAY_PWD_ERROR. In NewBorrowCtrl, the literal visibilities 8 and 0 become View.GONE and View.VISIBLE, and banner2 becomes banner. Public ObservableFields such as version and payChannel are probably bound from layout XML, so those bindings have to be renamed with them, or data binding will fail. The main check is that the notify request is unchanged. For retCode "0000" it should carry "1" and a 14-digit timestamp, and for any code outside "0000", "0005" and "2008" it should carry "-1".